When a video fails to load (for example a missing asset), the finished callback fires with BREAKBYEXCEPTION. If that callback immediately starts another video, the new one does not play. Starting a replacement video from the failure callback should work. The asset file descriptor used for asset playback is also left open and should be released.

In the setup's catch block, onVideoPlayFinished(FINISHEDTYPE_BREAKBYEXCEPTION) runs first. Only afterwards does the block stop and reset m_mp and tear down the video layout, setting m_ideoLayout to null. A listener that reacts by calling playLocalVideo therefore starts the new video on the same manager. The cleanup that follows then probably stops that new player and discards its layout, so the second clip never plays. The fix is to move the callback to the end of the catch block, after all teardown, so the listener sees a clean manager. Separately, the AssetFileDescriptor from openFd is never closed. I close it right after setDataSource, since the player has the descriptor by then.

A test should load a missing asset and, from the first callback, play a real clip. It should then check that the callbacks arrive as BREAKBYEXCEPTION followed by normal completion.